In the coupon list adapter, the expiry countdown code is hard to read. The millisecond remainder is held in a variable called `days`, and the real day count is in `d`. The names should say what each value holds, so the expiry logic is easy to follow and safe to edit.

Right now the adapter works out `data.endTime.times(1000) - currentTime` and stores it in `days`, even though the value is milliseconds. It then divides by a day's worth of milliseconds into `d`. The check `days >= 0` decides between "%d天后过期" with `d` and "已过期". This behaves correctly, but a reader would think the sign check runs on a day count. I'll rename the millisecond value to `remaining` and the integer result to `days`. That way the comparison clearly runs on the raw remainder, and the formatted string clearly takes whole days.

I'm keeping the check on the millisecond value and not switching it to the day count. A coupon with less than a day left truncates to 0 days, and a slightly expired one truncates toward zero as well. The behaviour must not change: zero remaining still shows "0天后过期", and negative shows "已过期". A test around those boundaries would pin that down. The same clean-up of vague names like `integer` is going into the bind-coupon observers.